In the laminate calculator, if I enter a price and then clear the price field, the shared or sent result text still contains a sum line built from the old price. An empty price should mean no sum line at all, the same as if a price had never been entered.

In Laminate, the price is recalculated on each pass: an empty Price field gives 0, otherwise the parsed value, and only when price is not 0 does the code work out sum. Nothing puts sum back to zero before that branch. So after a price has been typed once, clearing the field skips the branch, and the old sum is still there for whatever builds the output text. I probably want to reset sum to 0 just before the price check. That keeps the existing rule that no sum line is shown when there is no price, and I don't need to add a separate flag. I still need to check that the output code really keys off sum being zero.

In LaminateTest I type 500 into price, then clear it, and assert that the text sent through send_text does not contain the R.string.sum label. This pins down that clearing the field actually removes the sum.